When the home screen is recreated, for example after a configuration change or after the system kills and restores the app, the tab pages can end up duplicated. Old pages come back alongside freshly built ones, and they may overlap or show stale content. After recreation there should be exactly one instance of each tab page, and only the selected tab should be visible. This matters because overlapping pages look broken and waste memory.

Right now `initFragments` always constructs new `OrganFragment`, `CreditFragment`, `StudyFragment` and `PersonalFragment` objects. On recreation, the support fragment manager has already restored the fragments that were added before. The activity then holds references to new, unattached instances while the restored ones stay in the container. When a tab is selected, the new instance is added too, so two copies of a page coexist and the old one may remain visible underneath.

I will ask the fragment manager for each page by tag, using the class name as the tag, and build a new instance only when none is found. Then I call `setAttachActivity(this)` on whichever instance I end up with, because a restored fragment still points at the dead activity. This relies on `selectTab` adding fragments with `getClass().getName()` as their tag, so I still need to check that; otherwise the lookups will always miss. I prefer reusing over removing the restored fragments and rebuilding, because reuse keeps their saved state and avoids a second round of weex loading.

Restored fragments may all come back shown, so I hide every one that `isAdded()` in a single transaction and let the later tab selection show the right page. Fragments that were never added are skipped. I use `commitAllowingStateLoss` because this runs during setup and only hides views. A test should rotate the screen, or use "don't keep activities", and then confirm there is one instance per tag and only the selected tab is visible.